When deleting all social updates fails, whoever subscribed to the clean-up task is never told. The error is only logged, so the subscriber never gets a result and waits forever, for example a cache-clear flow that never completes. A failed delete should still be logged, but it should also reach the subscriber as an error.

Right now `CleanSocialUpdates.call` subscribes to `TableDeleteAll.query()` with two callbacks. `clearSocialUpdatesTask` handles success and wraps the `singleSubscriber`. A bare `ErrorLoggingAction` handles errors. That means on failure the throwable is logged and then dropped. `singleSubscriber` gets neither `onSuccess` nor `onError`, so the Single never terminates. The comment says on purpose that the subscriber "hears only through" the task, and that is the gap.

I'll replace the error callback with an `Action1<Throwable>` that first runs `new ErrorLoggingAction().call(throwable)` and then calls `singleSubscriber.onError(throwable)`. I'd rather wrap it here than change `ErrorLoggingAction` itself, since that class is probably shared by other tasks that don't want forwarding. I'd rather keep the logging than pass `singleSubscriber::onError` on its own. I also need to update the comment. `singleSubscriber` is captured by an anonymous class, so it must be effectively final. It isn't reassigned, but on an older Java level the parameter may need `final`. I still need to check whether `ClearCacheTask` ever reports errors itself, so the subscriber isn't notified twice. A test should make `query()` emit an error and check that the subscriber gets `onError` with that same throwable and that the error is still logged. The success path should still deliver through `clearSocialUpdatesTask`.